Confirming a playlist deletion has to keep working with the dialog type that the shared dialog helper now hands to its callbacks. Today this screen still expects the older dialog type, so it no longer fits the helper's callback. The screen also builds and runs the background deletion task itself. Deleting playlists should be left to the media deleter. The user-visible result stays the same: the dialog closes and the chosen playlists are removed.

Right now the confirmation callback passed to DialogUtils.showSimpleDialog overrides onPositiveClick and onNegativeClick with an AlertDialog parameter. When the user confirms, the positive branch builds a MediaDeleter.DeleteTask from the deleter, the view's context, the playlists and a completion callback, then runs it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. Both overrides have to take d_2, the type DialogUtils.DialogCallback now declares; it is unclear what that name stands for beyond being the dialog the helper passes in. Either way, each override still calls dismiss on it.

I'd rather not have this screen decide on the task class and the executor. I'll call deleter.deletePlaylists with the same context, playlists and callback, so the deleter owns how the work runs. I still need to check that the deleter exposes that method and keeps the threading the task had. The existing guards stay as they are: nothing is deleted if the view has detached before confirmation, and the completion callback checks the view again. A test should confirm that the negative button only dismisses, and that confirming while attached passes exactly the selected playlists to the deleter. The AlertDialog and AsyncTask imports may now be unused here, so that needs a look.